A summoning stone that a link switched off while its ghost-star sticker was still missing comes back on when the sticker is later collected. The link's off state should win, so the stone stays disabled until a link turns it on again.

Today the TriggerOn and TriggerOff branches of push only call setEnabled. They never touch the `on` field. When keyAdded later sees the matching sticker, it calls setEnabled(on) and stops listening. Because `on` still holds whatever it had before the link fired, a stone that a TriggerOff disabled gets re-enabled as soon as the sticker is added. The fix is for the link messages to record their intent in `on`, true for TriggerOn and false for TriggerOff. The sticker callback already reads that field, so it needs no new logic, only a clearer comment. I would rather do this than add a separate "link disabled" flag, because `on` is already the value keyAdded consults.

TriggerOn still has to respect a missing sticker. Setting on = true there while the stone stays disabled is right, since keyAdded will enable it later. A test should start a stone with on true and its disabled state, push TriggerOff, fire keyAdded for the sticker, and check that the state is still disabled.